Deleting favorites fails when the server reports success but returns no data. Today the code tries to build a fallback list by reflection on the `List` interface, which cannot work, so a successful delete ends in a "数据解析异常" error. A null payload on success should emit an empty list instead.

In `deleteFromFavoriteFlow`, when `result.isSuccess == true` and `result.data` is null, the fallback calls `List::class.java.getDeclaredConstructor()` and `newInstance()`. `List` is an interface with no constructor. I expect that lookup to always throw, and the catch then logs it and throws `Exception("数据解析异常")`. So every successful delete with an empty body turns into an error for the caller. The comment above describes that reflective intent, so I am updating it as well.

The fix is to fall back to `emptyList<String>()`. I am choosing that over picking a concrete class such as `ArrayList` for reflection, because the element type is already known and no instantiation trick is needed. `emptyList` does not throw, so the surrounding try/catch becomes effectively dead. I am leaving it in place to keep the change small. A null `isSuccess` is still treated as failure, and that stays as it is. A test should mock `api.deleteFromFavorite` to return `isSuccess = true` with null `data` and assert that the flow emits an empty list rather than an error.